Two page-side calls to the Manager do not work. AndroidFunction's Action, given a name and a value, should run the commands stored under that name with the value applied. Task2 should keep reopening a page while the checked content differs from the given value. Both need to behave as the page expects.

The first method, which builds an action command for the Manager when name is non-empty, passes name and value as extra attribute pairs in the same New call as from and to. I suspect the Manager reads name and value as child nodes under the action element, the way the stored action holds action/name, so it never finds them. I'll keep from and to as attributes and put name and value in as child nodes with NewNodeName. Whether the receiver really reads child nodes still needs a check there. In the Task2 builder, the if.check value1 and value2 entries carry their payload under the key "data". The check evaluator probably reads "value", so I'm renaming both keys.

Tests should cover both paths. For Action, store an action whose open command uses $USB_PATH$, call Action with a path, and expect window1 to load the expanded file. For Task2, check that the page opens while the check differs, that a second call replaces the first task, and that an empty call deletes it: no further loads, and pagetask is gone from the task list.